The test host's signing step reads the build key by loading a PKCS12 keystore itself, using the JVM trust-store system properties for the path and password. That duplicates key-loading knowledge that belongs with the update server setup. The host should record the build key as the app's signer from the same shared source of keys the update side uses, so the two cannot drift apart.

Today Host.signWithBuildKey opens the file named by javax.net.ssl.trustStore, loads it as PKCS12 with the password from javax.net.ssl.trustStorePassword, and takes the "app" certificate. It wraps that certificate in a Signature on a shadowed SigningInfo and stores it in the package manager's mutable PackageInfo. The weakness is that Host has to know the keystore format, where the file lives and how it is unlocked. The update server code probably loads the same store, so the logic ends up in two places and depends on JVM-wide properties.

I'll have the updates package offer a single accessor, UpdateServer.keys(), that returns the loaded KeyStore, and call it here. The FileInputStream and InputStream imports then go away. The "app" alias and everything after loading stay as they are. I still need to check that keys() exists and throws or caches sensibly. A test should confirm the recorded signer equals the "app" certificate from that shared store.